The static classification helpers on RuleResultLevelEnum (isDirectReject, isReject, isHanding, isPass, isPassOrHanding, isException) and the range helpers on TongdunApplyLevelEnum all take a parameter misspelled as "nowLever" when "nowLevel" is meant. The typo shows up in IDE hints, generated documentation and anywhere parameter names are read, and it makes the code look careless next to the level-number logic it guards. Please correct the spelling in both enums. Behaviour must not change: every helper should still return the same result for every constant.

Each helper in RuleResultLevelEnum reads one argument, takes its getRuleLevelNum(), and checks whether that number is in a fixed list. The lists are 3, 4 and 5 for isDirectReject, 8 for isReject, 9, 10, 13 and 14 for isHanding, 6, 7, 11 and 12 for isPass, the union of those last two for isPassOrHanding, and 1 and 2 for isException. TongdunApplyLevelEnum does the same thing with getValue() against the values of its own constants. In all of these the argument is called nowLever. That is plainly a slip for nowLevel, since both enum names talk about levels, and nothing suggests "lever" was meant.

I am going to rename the parameter and each place it is used inside the method body. I am changing nothing else. Renaming a parameter in Java keeps the method signature the same for callers, because arguments are passed by position, so call sites elsewhere should not need edits. The two places where the name can still leak out are any @param Javadoc tags and any reflection or framework binding that reads parameter names. That only matters if the code is compiled with parameter metadata. I still need to search for both, but I expect to find nothing.

The code does invite bigger cleanups. The if/return true/return false blocks could simply return the contains result, the number lists could become EnumSets of constants, and isLevelFirstToFour returns true for any non-null constant, which makes it questionable. I am deliberately leaving all of that for separate work. Those changes affect behaviour or at least need review, and mixing them into a spelling fix would hide them. The comments explaining that groups are keyed on ruleLevelNum rather than on the constant, and that a null argument throws NullPointerException, stay correct after the rename. I keep them as they are.

As for edge cases, the rename changes no return value and no exception. A null argument still fails with NullPointerException when getRuleLevelNum() or getValue() is called. Because Arrays.asList holds Integer values and the getters are presumably compared by equals inside contains, how the comparison behaves does not change either. I apply the same correction in TongdunApplyLevelEnum so the two enums stay consistent and the typo does not survive in one of them.

A test is still worth having to pin down behaviour. For every RuleResultLevelEnum constant it should record which of the six helpers return true, and for every TongdunApplyLevelEnum constant it should record the results of isLevelFirstToSecond, isLevelSecondToThird and isLevelFirstToFour. Those results must be identical before and after the rename. A recompile of the modules that call these helpers then confirms that no caller depended on the old name.